The Glide-based image engine for the picture picker calls Glide through short, unclear method names (E, A, x, f, G1, k1, B1). They are unreadable and probably do not resolve against the Glide library the project builds with. GIF, photo and cached-bitmap loading should work through Glide's ordinary public API, with the same behaviour as intended today, so the picker can build and show images.

Today each ImageEngine method runs a Glide chain whose steps are unclear. From their placement I read them as: get a request manager for the context, optionally pick GIF or bitmap decoding, load the Uri, set a cross-fade transition, and put the result into the ImageView. getCacheBitmap is the blocking form, with a sized submit followed by get(). Because the names are opaque, nobody can check that intent, and they probably don't compile against the real library. I am rewriting each chain as with, asGif or asBitmap, load, transition with DrawableTransitionOptions.withCrossFade(), and into or submit(width, height).get(). I keep the order of steps and which methods cross-fade exactly as they are now. loadGifAsBitmap stays without a transition. The other helper class that wraps Glide has the same unclear calls and needs the same rewrite, including RequestOptions calls such as diskCacheStrategy(ALL), error, placeholder, transform and bitmapTransform.

Edge cases: getCacheBitmap blocks on get() and throws, so callers must stay off the main thread. That contract doesn't change. A test should check that loadGif plays an animated GIF, that loadGifAsBitmap shows a still frame, that loadPhoto cross-fades into the view, and that getCacheBitmap returns a non-null Bitmap for a valid Uri.